A custom download URL should leave the custom file holding only the latest fetched content. Today every run appends to the file, so it grows with duplicates. Also, a custom setup with no region chosen should still download rather than fail.

In DownloadWorker the custom branch opens the prefFile path with FileOutputStream in append mode. So when the worker runs a second time, the fetched text lands after the old text and the file is wrong. The plain file branch already overwrites, and a custom camera list should behave the same way. The fix is to drop the append flag. I am not adding a delete-then-write step, because plain truncation matches what the non-lollipop non-custom path does. The lollipop "wa" stream is only used for non-custom types, so I leave it alone.

The second problem: urls comes from ListPreferenceMultiSelect.splitValues on regionPref, and with an empty region that can probably return null. The custom branch then uses urls, so I default it to an empty array.

The test should select custom alongside another type, set regionPref to empty, and run the download twice. It should then assert the file contains exactly one copy of the served text.